The basket and sign-up screens pass raw integers to Android APIs: 8 and 0 for view visibility, 268468224 for intent flags, and -1 for the activity result. Readers have to decode these numbers, and comments exist only to explain them. These call sites should use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now BasketActionRunnable hides progressLayout with setVisibility(8) in cases 6 and 7. When it routes back to the main screen, it sets the intent flags to 268468224, and a three-line comment explains that this is 0x10000000 | 0x8000, FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The same habit appears in the sibling runnables, the checkout event processor and BasketClickListener. There, getVisibility() is compared against 0, and a class comment explains that 0 is VISIBLE and 8 is GONE. SignUpRunnable calls setResult(-1, ...). Nothing is broken. The problem is that every reader has to translate the numbers.

I will swap each literal for its constant: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Activity.RESULT_OK. These are compile-time constants with the same values, so the bytecode behaviour should not change. I could add local named constants instead, but the framework names already exist and are what Android developers expect. Each file that switches needs an import for android.view.View, and android.app.Activity where RESULT_OK is used. Comments that only decoded numbers get trimmed, but the explanation of why the back stack is dropped stays. I still need to look for any leftover literal uses elsewhere in the project. Tests should confirm that the main-screen intent carries both task flags and that sign-up returns RESULT_OK.